The login screen's view contract uses method names that have nothing to do with what the methods do, which makes the send-code and login flow hard to follow and easy to break. "Show toast" displays the image captcha, "get country code" returns the SMS code, "hide loading" is the code-sent success path, "on code sent" is actually the daily-limit warning, and so on. Comments have been added just to explain the mismatches. The wanted outcome is that every callback and getter in the login view is named for what it really does, with identical runtime behavior, so the presenter reads correctly.

Right now the presenter drives the login activity through LoginView methods whose names mislead. When the captcha request answers, it calls showToast("", image), and the activity puts that image into the captcha input. When building the send-code body, it checks isValid(), which really reports whether the captcha input is visible, and then reads getCode() for the captcha text, or else uses the ticket. A successful send calls hideLoading(), which shows the "sent" toast and restarts the countdown. In onRefused, a captcha error calls showLoading(), the daily limit calls onCodeSent(), the monthly limit calls onResend(), and an invalid ticket calls onBack(). At login, getCountryCode() supplies the verification code, and a wrong SMS code calls onError(). There are even comments in both classes warning that getCountryCode is the SMS code field.

I want to fix this by renaming, not by adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names in the interface for someone to call by mistake. So the interface, the activity and the presenter all get the new names together: showCaptcha, getCaptcha, getSmsCode, isCaptchaShown, onCodeSent for success, onCaptchaError, onCodeError, onTicketInvalid, onDayLimit and onMonthLimit. The explanatory comments go away because the names now say it. I'm also renaming the second parameter of onPolicyLoaded in the interface to type. The bodies of the methods stay as they are.

The trap is onCodeSent. Today it means the daily-limit dialog, and after the rename it means the success path. If the rename were done in pieces, the code would still compile with the name pointing at the wrong behavior, and a successful send would pop up the frequent-operation dialog. All three places have to change at once, and I need to check whether any other class implements LoginView or calls these methods. The activity's one-argument showToast(String) used in the success path is a different method, probably on the base activity, and it stays.

Since behavior should not change, a test should pin down the mapping from server responses to view calls. Success should call onCodeSent. The captcha-error code should call onCaptchaError and then request a new image captcha. The day-limit and month-limit codes should call onDayLimit and onMonthLimit. An invalid ticket should clear the ticket and call onTicketInvalid. A wrong SMS code should call onCodeError. The request body should carry the captcha when isCaptchaShown is true and the ticket otherwise, and the login model's verification code should come from getSmsCode.